When a contact is sent from the sort list, the code that checks whether the user is already known to the chat helper never finds them. It re-creates and re-registers that member on every send. Known members should be recognised and left alone, so their cached chat data stays intact and no redundant update happens.

In SimpleSortAdapter's send handler, I call listener.onSend with String.valueOf(data.getUserId()). Then I ask ChatHelper.getInstance().getMembers().containsKey(data.getUserId()), passing the raw id. The MemberData built right after is keyed by String.valueOf(data.getUserId()), so the members map is probably keyed by strings. If getUserId returns a numeric type, the boxed value never equals a String key, and containsKey stays false. That means I build a new MemberData and call updateMemberAvatar with an empty frame every time, possibly overwriting a frame that was already known.

The fix is to convert the id to a string the same way everywhere else here does, rather than changing the map's key type, which other code likely depends on and still needs a look. Nothing else in this file should need to change. A test should send a contact whose member already exists and check that updateMemberAvatar is not called. It should also send an unknown contact and check that the member gets registered under its string id.